When a friend with a story opens their mini profile and taps the profile picture, the story gallery's first page does not show the profile image. It should open on the friend's profile picture, because that is what the user tapped.

The method that builds the story viewer entries adds a header only when the friend has a profile image. Today that header stores the account name under KEY_ACCOUNT_NAME and the profile image URL under KEY_NICKNAME. The value is right but the key is wrong. Whatever reads this entry probably looks up the image under a URL key, so the first page gets no image URL. The fix is to store the image URL under Constants.KEY_URL. I also need to update the method's doc comment, which currently says the header carries a nickname. It should say image URL.

I am not adding a separate nickname field, because nothing here supplies one, and the bug is only the mislabelled key. The rest stays as it is: the RECOMMENDATION exclusion, the status items, and the logging when a JSONException occurs. A test should open a friend with a story and a profile image, tap the card's profile image, and check that page 0 of the started gallery has an imageUrl equal to the friend's profile image URL.